After the installed add-ons list loads from the add-ons XML, the grid of installed add-ons does not redraw. Update badges stay hidden until something else happens to refresh the view. The grid should update as soon as the list is read, so that users see which add-ons have updates waiting.

Today ExistsAddonsLoader walks the XML elements and appends an AddonInfo for each one to view.installedPackages. It does nothing after that. The grid's adapter is never told that its data changed, so the grid keeps showing whatever it drew before and the update badges never appear. The loader is a document handler, so it probably runs off the UI thread. That rules out calling notifyDataSetChanged directly from it. I'll post a small Runnable through view.getActivity().runOnUiThread. The Runnable casts gridView's adapter to BaseAdapter and notifies it. Putting the refresh in its own class keeps the loader to parsing plus this one hand-off.

Things to check: the cast assumes the grid's adapter is a BaseAdapter. getActivity() must not be null when the loader finishes. The loader only appends, so the caller still has to clear the list first, and the class comment should say so. A test should confirm the adapter gets notified exactly once per load, on the UI thread, after every element has been added.